Opening the camera's access-point mode from the camera settings currently does nothing useful. The module's router does not recognise the "camera_ap_panel" target, so users cannot see or toggle the camera's hotspot. That route should open the AP-mode screen, as the other camera targets open their pages.

The module app maps route targets to activity classes through a chain of string comparisons, such as "camera_door_bell" to DoorBellActivity. It then builds an Intent for the chosen page and passes the bundle along. No branch matches "camera_ap_panel", so that target falls through and never reaches the AP screen. The fix is one more branch mapping "camera_ap_panel" to CameraAPActivity, plus its import. I am keeping the existing if/else chain rather than reworking it into a table, because every other target uses that style. The bundle is already forwarded, so the camera uuid extra the activity reads through UrlRouterUtils.EXTRA_CAMERA_UUID should arrive without extra work.

A test should go in through settings with AP support switched on and confirm that the AP screen opens. It should check that a short password is refused with a toast and the state stays off. A valid password should switch the mode on and write is_ap 1 to dp 228. Pressing the button again should launch the system Wi-Fi settings.